The mobile verification screen has no test showing how many times a user may tap "resend OTP". We want coverage pinning that three resends are allowed quietly and a fourth attempt shows the "Contact your admin for mobile number verification" message, so the limit cannot regress unnoticed.

MobileVerification is started from an intent carrying mobileNo, otp and FCMToken, built by the existing verificationIntent helper. The resend icon, ivResendOtp, is meant to work only a limited number of times before telling the user to contact their admin, and nothing checks that limit now. I'm adding a test that starts the screen for Host.ADMIN, taps resend three times, and asserts that no dialog text contains "Contact your admin". A fourth tap must then show the full "Contact your admin for mobile number verification" message.

The boundary is the point of the test. Checking only the fourth tap would miss an off-by-one where the message shows up on the third. So I assert the negative first and the positive after. The test relies on the dialogTexts helper and Host.click. I still need to confirm that the resend path for Host.ADMIN doesn't open some other dialog that could hide the admin message.